MappedPredicate is typed against base and interface names whose meaning is unclear, and callers must use a method called j. It should behave as an ordinary one-argument Kotlin function, callable through invoke, with readable types, matching the sibling mapper classes.

Right now MappedPredicate extends ju1, implements r51, and exposes its logic through j. Mode 0 casts the argument to mf and returns target.x(filter). Any other mode casts it to x41 and returns true only when other.d() is false and uk1.e(other.e(), filter) holds. The constructor passes 1 to super, which looks like an arity. PokemonFlowMapper and TypeToStringReference are moving to Kotlin's Function1 with invoke. I want this class on the same contract so callers can treat every one of them as a Function1. The alternative, keeping r51 and adding an adapter, would leave two function shapes side by side.

So I extend Lambda with arity 1, which fits the existing super(1), and rename j to invoke. I replace uk1.e with Intrinsics.areEqual, which tolerates nulls. I also retype the filter field and constructor to the clearer node type. Every call site that uses j or the old field type still needs a look.

A test should check three things:
- Mode 0 delegates to x.
- The default mode returns false when d() is true.
- The default mode compares e() with filter correctly, including when either side is null.